Each public notification method in AdminSpiImpl hands a bare integer code (1 through 15) to the security implementation's privileged call when security is on. The dispatcher uses that code to pick which operation to run. Nothing at the call site says which code means "device added", "DCO removed" and so on. Renumbering or adding an operation could silently send a call to the wrong handler. I'd like every call site to refer to the operation codes by the names the security implementation uses, with behaviour unchanged, so the routing is readable and tied to one definition.

When BaseSecurity.hasSecurity() is true, each public method in AdminSpiImpl delegates through manager.getSecurityImpl().privileged(...). It passes a literal integer first, then `this` and the method's arguments. The codes run from 1 for homeDeviceAdded to 15 for invalidateHomeDevice. Presumably the security side switches on that integer and calls back into the matching *Secure method. The existing comment on homeDeviceAdded, for example, says the call comes back through homeDeviceAddedSecure(HomeDeviceSpi, Integer). Without security, each method calls its *Secure counterpart directly.

The trouble is that the mapping exists in two places, and only one of them gives it names. Reading AdminSpiImpl, "privileged(6, ...)" says nothing. The only way to check that 6 means a status change is to open the dispatcher and find case 6. If someone inserts or reorders codes there, these literals keep compiling and route to the wrong handler. That is hard to spot, because most handlers take a HomeDeviceSpi first.

HDMSpiDeviceSecurityImpl probably already defines names for these codes, since the dispatcher needs them. My plan is to replace each literal with HDMSpiDeviceSecurityImpl's constant. The names I expect run from HDA_SPI_DEVICE_ADDED through HDA_SPI_INVALIDATE_DEVICE, covering the DCO, property, status, name, vendor, version, type, props, refresh and metadata operations. I still need to confirm that each constant exists and that its value equals the literal it replaces. One pair to check is HDA_SPI_DEVICE_STATUS_CHANGED against 6. Another is the two metadata getters against 13 and 14. If any value differs, this stops being a pure rename and would change routing.

I considered declaring local constants in AdminSpiImpl instead. That would only move the duplication, and the two tables could still drift apart. I also considered an enum, which would be tidier but would change the privileged signature and the dispatcher. Referencing the security class's own constants keeps one source of truth and touches only this file.

Everything else stays as it is, including the argument shapes, which are easy to disturb by accident. The homeDeviceAdded call still boxes the mode via getMode(mode). The status-change call keeps its positional layout: error, two nulls, hasToRefresh, false, then status in the last int slot. The property-changed call still passes -1 as its trailing argument. The two metadata getters still cast the Object result back to Map<String, Object> and Map<String, String>. The non-security branches and the return statements are untouched, so behaviour without security cannot change.

A test should run with security enabled and call each of the fifteen public methods once. It should then assert that the matching *Secure path ran with the expected arguments. Examples are homeDeviceStatusChanged, which should reach homeDeviceStatusChangedSecure with the same status and error, and getDefaultPropertyMetaData, which should return the map produced by getDefaultPropertyMetaDataSecure. A cheaper companion test could assert the numeric values of the constants, 1 through 15 in order, so any later renumbering fails loudly rather than misrouting quietly.